The pull-to-refresh header view refers to its animations, layout, view IDs and status strings by raw integer resource values such as 2130771998 and 2131689562, rather than by the generated R constants. Those numbers are assigned at build time. Any change to the resource set can shift them, and then the header can inflate the wrong layout, find the wrong views or show the wrong text, with nothing flagged at compile time. The numbers also give no hint of what they point to. The header should refer to each resource by its symbolic name, so it stays correct as resources are added and is readable. Behaviour should stay the same.

Today the QQRefreshHeader constructor loads three animations (flip down, flip up, loading rotation), inflates its layout into itself, and looks up the arrow, success and loading icons by hard-coded integers. The status text is the one view already found through R.id.text. The callbacks then set the status text from five more literal string IDs: one when the pull crosses the threshold upward, one when it goes back down, and one each in onLoading, the completion path and reset. None of this logic is wrong. The problem is only that every resource reference except R.id.text is a build-assigned number.

Those numbers are whatever aapt assigned in one particular build. If a string, layout or id is added anywhere in the app, the values can move. The header could then inflate an unrelated layout, get null or wrong views from findViewById, or show another string. The compiler would not notice. The fix is to replace each literal with the matching R constant: R.anim.header_flip_down, header_flip_up and header_loading_rotate; R.layout.layout_qq_refresh_header; R.id.arrowIcon, successIcon and loadingIcon; and the refresh_header_release, pull, loading, complete and reset strings. I could add comments explaining the numbers or pull them into local constants, but that would still freeze values that change between builds. Only the R references keep the code linked to the actual resources.

Mapping each number to the right name matters most. Each one has to be checked against the current R so that, for example, the release text still shows above the threshold and the pull text below it, and so the animations stay paired the same way. The flip-up animation, which has no literal in the release branch, is already referenced by field. The field assignments, visibility changes and clearAnimation ordering all stay untouched. R.id.text already compiles here, so R is already reachable in this file and no import should be needed. Other classes with the same pattern are being converted alongside, such as PackageAdapter, LineGridView and NetworkBaseActivity. Resource files that lack one of these names still need a check so that the names resolve.

A test should inflate the header and assert that arrowView, completeView and loadingView are non-null and are the expected views. It should then drive the callbacks: cross the threshold upward and downward while in PULL, then call onLoading, the completion path and reset. After each step, the status text should equal the named string resource and the icon visibility should match what it is now.